The preferences wrapper in app.prefs is named AppPrefs, which does not say clearly what it is. It should be renamed across the codebase, and every place that builds or holds one should use the new name. This keeps naming consistent and must not change any behaviour.

In AlarmReceiver.onReceive, the receiver builds the preferences wrapper from the incoming context. It sets the video tone play flag and then, on Android O and above, reads it back with isVideoTonePlay. The class is being renamed, so this receiver has to follow, like the adapters, workers, view models, services and factories that use it. I am doing a plain rename rather than adding an alias or a subclass named AppPrefs. An alias would keep two names alive and defeat the point. Both Java and Kotlin files refer to the type, so every import, field type, parameter type and constructor call needs updating.

Only the import and the local variable's type and constructor change here. The local keeps the name prefs, and the method calls and their order stay the same. Since any leftover reference to AppPrefs would fail to compile, a full build is the main check. There are probably other users beyond the files I have in hand, so I'll search the whole project. A test only needs to confirm that the receiver still stores the tone flag and reads it back through the renamed class.